Message dialogs across the application, such as the sending-status popup in the mobile interface file sender, still go through the old MessageDialogs helper. We want every caller moved to MessageBox2, so all status, error and warning popups come from one dialog helper and look and behave alike.

In InterfaceFileSenderJob, showStatusDialog turns a null message into an empty string. It then calls MessageDialogs.showMessage with the workbench window's shell, Messages.message_sendingstatus_lblTitle and the message. This is one of many call sites being moved to MessageBox2. Others include TreeModel, NetworkUtils, ScriptRename, TrashView and the two IP-address classes, which use showError, showWarning and openError with the same arguments. I am only swapping the import and the class name and keeping the call shape. That assumes MessageBox2 has a showMessage method with the same (Shell, String, String) signature. I still need to check this, because if it is missing the build breaks.

I am not changing how the message is built. The null-to-empty guard stays as it is. The call still probably runs from inside the Job and its HttpHandler path, so the thread it runs on is the same as before. Whether MessageBox2 posts itself to the UI thread, as the old helper may have done, needs a look, because a non-UI caller would fail there. Before I delete MessageDialogs I also need to find any callers that remain. A test should open the status dialog with a null message and check that it shows the sending-status title with empty text.